Several view fields in the activity classes carry misspelled names, such as the Weibo label field in the settings screen ("Lable") and the author name field in the horoscope details screen ("autho"). The misspellings make the code harder to search and read, and they invite more inconsistent naming later. The fields should be renamed to their correct English spellings throughout each class. The settings screen's behaviour must not change: the Weibo label and name still update on login, on logout, and when an existing account is shown.

In the settings activity, the TextView bound to R.id.setting_weibo_label is stored in a field spelled weiboLableView. The layout id and the string resources (weibo_label, weibo_label_cancel) are already spelled correctly, so only the Java field is wrong. The field is assigned once in onCreate's findViewById block and then used in three places. When a valid account is detected, it is set to weibo_label_cancel. When the logout confirmation runs, it goes back to weibo_label and the name view is cleared. When onActivityResult gets CODE_WEIBO_LOGIN with RESULT_OK, it is set to weibo_label_cancel again.

I'm renaming the field to weiboLabelView and updating all four references. It is private, so nothing outside the class can depend on the name, and the compiler will catch any reference I miss. I could use a blanket find-and-replace on "Lable", but it might also hit XML or other identifiers where the string happens to appear. Renaming field by field keeps the change to the identifiers I mean to fix. The same goes for authoNameView, which becomes authorNameView in the details activity. Its declaration, its binding to R.id.astro_author, and its use in updateView all change together.

No resource ids, strings or behaviour change, so nothing new needs a test. The useful check is that the project still builds. By hand, logging in, cancelling via logout, and reopening settings should show the same label text as before. Other typo'd fields elsewhere probably deserve the same treatment, so I'll check the rest of the project for similar misspellings.